ListFragment's onCreateView has small Kotlin style problems. It casts a `findViewById` result with `as RecyclerView`, looks up the same RecyclerView a second time to attach the adapter, and calls `getActivity()` where the `activity` property exists. The view setup should be cleaner and more idiomatic, with no change in behaviour.

In onCreateView the RecyclerView is first fetched with an untyped `findViewById` followed by `as RecyclerView`. A few lines later it is looked up again with `findViewById<RecyclerView>` just to set the adapter, even though the local `recyclerView` already holds the same view. The back button's listener calls `getActivity()` and casts the result to MainActivity. None of this is wrong at runtime, but it is noisy. It also matches cleanup going on elsewhere, such as LoginFragment switching to `activity` and PopupWindows dropping its explicit cast.

I'll use the generic `findViewById<RecyclerView>` once and reuse `recyclerView` when setting the adapter. I'll replace `getActivity()` with the `activity` property. Behaviour stays identical. The layout must still contain recyclerView, and the `as MainActivity` cast still assumes the fragment is hosted by MainActivity. The other lookups in the method use the generic form already. A quick check should confirm the list still shows items with the adapter attached and that the back button still calls MainActivity's onBackPressed.